The four shared arrays in OrdinalMaps that hold the day, week, month and year statistics totals are named firstOrdinalMap, secondOrdinalMap, thirdOrdinalMap and fourthOrdinalMap. Nothing in those names says which period each one covers. The class comment even claims nothing sets them, yet ScheduleStatisticsResponse and UsageStatistics both write to them. Anyone reading the cycle switch or the load and save code has to work out the pairing from context. Please give these fields names that say which period each holds, and fix the comment, without changing behaviour or the stored preference keys.

Right now UsageStatistics picks an array for a cycle by switching on day, week, month and year, and maps them in order to firstOrdinalMap through fourthOrdinalMap. loadStatistics and saveStatistics use the same pairing against the preference keys "day", "week", "month" and "year". ScheduleStatisticsResponse fills the same four fields from the JSON keys of the same names, defaulting to empty arrays. The mapping is consistent everywhere, but it only lives in these call sites. The OrdinalMaps comment says nothing sets the arrays, which is simply wrong.

I'll rename the fields in OrdinalMaps to dayTotals, weekTotals, monthTotals and yearTotals and rewrite the class comment to say what they hold and which classes set them. Then I'll update every reference. I considered adding an accessor keyed by cycle so callers stop touching the statics directly. The switch in UsageStatistics already plays that role, though, and moving it would turn a rename into a refactor. The fields stay public volatile static, so visibility and threading behaviour don't change.

The persisted format must not move. The preference keys "day", "week", "month" and "year" stay exactly as they are, so statistics users already saved still load after the update. The JSON keys in ScheduleStatisticsResponse stay the same too. The comment in loadStatistics about keys matching saveStatistics still holds. The main risk is swapping a pair while editing, for example writing the week array into the month slot. Each assignment needs checking against its key.

Other files change alongside this one. I need to grep the whole project for the old field names, since the compiler catches Java uses but not reflection or string references, if there are any. A test should pin down the round trip: set each of the four arrays to distinct contents, call saveStatistics and then loadStatistics, and check each array comes back in its own slot. The lookup for each cycle should return the matching named array, and default should give null.